When a rent-calendar fetch fails after an earlier one succeeded, the house detail screens still open the rent calendar, showing the previous listing's daily price. A failed fetch should open no calendar and should never carry a stale price.

GetRentCalendarEvent holds dayPrice as a static field, and setDayPrice writes to GetRentCalendarEvent.dayPrice. So every instance shares one value. A failed fetch posts an event with no fields set, but getDayPrice on that fresh event still returns whatever the last successful fetch stored. The subscribers in HouseThirdActivity and LongRentThirdActivity cannot tell a failure from a success, so they open RentCalendar with the old price. I will make dayPrice an instance field and have the setter assign this.dayPrice. A new event then starts with null. I could reset the static in the failure path instead, but that keeps hidden shared state between unrelated requests.

Both activity handlers need to return early when getDayPrice is null, so a failed event starts nothing. The other fields are already per-instance lists and need no change. A test should fetch successfully first, then route rent_calendar to a failure, click rentCalendarLayout, and assert that no further activity starts.